Several small faults make the app behave badly. When a child presses back and confirms leaving, the app only closes if an offer wall is ready; otherwise nothing happens. If the game music player has failed (for example after the app was paused and resumed), pressing the game key crashes instead of stopping the game. Sound file descriptors are opened for each clip and never closed, and the vibration on key presses is cut off almost immediately. Confirming exit should always close the app, the game key should always stop a running game, and key presses should vibrate.

The back-press flow shows a confirmation dialog. The positive button's handler only calls exitApp when the offer wall path is taken, in the listener that fires after it. When no offer wall is ready the branch falls through, the dialog goes away, and the activity stays. From the child's side, "yes, leave" does nothing. The fix is an else branch that calls exitApp directly. The dialog still appears in both cases, so the question is asked the same way whatever the ad state.

The game key's ACTION_DOWN handler calls gameMusic.stop() and gameMusic.release() without checking gameMusic for null. When starting, pausing or resuming the player fails, gameMusic is meant to end up null, and the next press throws a NullPointerException. I need to confirm the pause and resume paths really drop the player to null on failure. I guard the stop and release with a null check but still clear gameRunning, because that flag is what returns the keys, onStart and onPause to their normal behaviour. I could rebuild the player instead of leaving it null, but that would restart music the user is trying to stop. Skipping the player and leaving the game state as it is would trap the keys in game mode. Dropping the player and ending the game is the least surprising choice.

Two smaller faults sit nearby. In the call sound path, the AssetFileDescriptor is handed to setDataSource and never closed, so every clip leaks a descriptor. Once setDataSource has its copy, the descriptor can be closed, and I close it before prepare. In vibrate(), vibrate(250) is followed at once by cancel(). Vibration runs asynchronously, so the cancel ends it almost as soon as it starts. Removing the cancel lets the 250 ms pulse run.

On the test side, setup now sets MobileCore.offerwallReady to true, so existing tests keep going through the offer wall path unless a test says otherwise. recordCallSounds opens every raw resource to map its start offset to a name. It should close those descriptors too, using try-with-resources, which means it and the two tests that call it now declare IOException.

For the game key, the test starts a game, takes the newest player, and switches its shadow to EMULATE invalid-state behaviour. It then releases the player so the next pause call fails, and cycles the activity through pause and resume. Pressing the game key again must not crash and must leave the button showing the play drawable, which pins down that gameRunning is cleared even when there is no player. For back handling, the test sets offerwallReady to false, presses back twice, and asserts that the latest dialog is showing. Clicking its positive button and idling the main looper must leave the activity finishing. That covers both halves: the question is still asked, and the answer is obeyed.

I am leaving the vibration and descriptor closing in the app without dedicated tests here. The call-sound tests still exercise the descriptor path, since closing after setDataSource must not change which sounds get played.